The task-completion reward dialog is documented as closable only through its listener, since back presses are ignored. Tapping outside the dialog still dismisses it, though, so users can skip the continue flow and never hit the listener's handling. Touches outside the dialog should have no effect.

TaskDoneDialog ignores back presses so that the only way out is through the listener behind continue_btn. In onCreate it inflates dialog_task_done and looks up its views, but it never changes the outside-touch behaviour. Depending on the theme, a plain Dialog can be canceled by a tap outside its window. That path skips the listener and breaks the class's stated contract. The fix is to call setCanceledOnTouchOutside(false) right after setContentView in onCreate. I'll also update the class Javadoc to say that outside touches are ignored too.

I could call setCancelable(false) instead, but that would overlap with however back presses are already suppressed, which I should check before touching it. It would also change more behaviour than I need. A test should show that tapping outside leaves the dialog showing, that the back press still does nothing, and that continue_btn still reaches the listener. Callers that construct the dialog probably need no change.